Search history skips some new terms it should save. A term that only appears inside a longer saved entry counts as already stored: "tea" is not saved when "greentea," is stored. A term should be skipped only when it matches a whole saved entry.

addData keeps history as one comma-joined string under "data". It builds the new value as the term, then a comma, then the old string, and writes it only when the term is non-empty and oldData.contains(data+",") is false. That check matches anywhere in the string, so a term that ends another entry counts as a duplicate. "a" against "tea," and "tea" against "greentea,cup," both get skipped. The cause is that the match has no left boundary. Every entry ends with a comma, but the first entry has nothing before it.

I could split oldData on commas and compare each entry. Putting a comma in front of oldData and searching for ","+data+"," fixes it with one expression in the same format, and it treats the first entry like the others. Empty oldData still saves "tea,". A test should check that "tea" with "greentea," saves "tea,greentea,", that "tea" with "cup,tea," or "tea,cup," stays unchanged, and that an empty term writes nothing.